The enquiry form dialog fails to build when the contact action path creates its view data, because the form view data's constructor has changed. The field names it expects now differ, and its section list no longer accepts null entries. The form needs to populate again from a contact action, with its title, sections and done action intact.

On the contact action path, EnquiryFormDialogViewModel builds EnquiryFormViewData from the response body and the ShowContactActionVD fields. The arguments it passes are actionType, title, sections, enquiryNowText, enquiryFormAction and trackingViewData. The view data type now takes sectionType, title, section, done and trackingViewData. The section list is typed without nullable elements, so passing sections straight through no longer fits. I am passing the response body as sectionType and calling filterNotNull on the sections. The other mappers in this batch do the same thing for their lists. A null sections list stays null.

I am also removing the separate enquiryNowText. The done action is now passed whole, so whatever reads the button text probably takes it from done's title, and those readers still need checking. trackingViewData stays null here, as the comment says. A test should pin down three things: a null entry in sections is dropped, a null sections list stays null, and done arrives unchanged in the form state.